In the VAG message handling of GraphicAnalysisActivity, the length byte at position 6 is stored in a variable called dataSize2. The name says nothing about its meaning and is easy to confuse with other size values. It should be renamed so the text-decoding loop is easier to read and maintain.

In the branch for non-type-1 VAG messages, the code parses receivedMessage.get(6) as hex into dataSize2. If that value is above zero, it reads characters starting at index 7. It stops at dataSize2 + 7 or at the first zero byte, whichever comes first, and builds data2String. The name dataSize2 hides that this byte is the length of the text payload. That makes the loop bound hard to follow next to the comment about the text ending.

I am renaming the variable to vagTextLength in its declaration, in the greater-than-zero check and in the loop bound. No logic changes, so behaviour stays identical. The variable is local to this else block, so no other code refers to it. I'm not adding a new test. Any test should confirm that decoding a sample VAG message gives the same data2String as before, including when a zero byte comes before the stated length.